Other parts of the app, such as notification handling, need to open the app's launcher screen from outside an activity. Today each caller would have to build that intent itself. The app class should provide one way to do it. When an app ID is known, it should go along so the launcher starts the right game.

AppController is the Application subclass and currently holds only the C2DM wiring and an appId with its setter. Nothing in it produces an intent for the launcher. Callers probably only have a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The launch activity's name should come from AppInfo.getLaunchActivityName rather than being hard-coded, so it follows whatever the manifest declares. I'm using ACTION_MAIN with setClassName against this application context.

The app ID goes in as a parameter rather than being read from the stored field, so a caller such as a push handler can pass the ID it received. I only add the "appid" extra when the value is non-null and non-empty. That way the launcher's missing-extra path stays distinct from an empty string, which matters because the launcher is started with that same "appid" extra key elsewhere.

A test should check three things. The component matches the launch activity. The new-task flag is set. The extra is present for a real ID and absent for null or "".